The shared helpers that activities and fragments call have muddled, inconsistent names. The same operation goes by different names in different screens: opening the media picker is `pickImage` in one place and `openPicker` in another. Some names mean nothing at all, such as the single-letter members on the image utilities or `getLayoutId2` on the base activity. That makes the code hard to read and easy to misuse. I want each helper to have one clear name used the same way everywhere, with the edit-profile screen and the other callers updated to match. Behaviour must stay exactly the same.

This screen, the personal-info editor, calls a set of shared helpers. It overrides `getLayoutId2` from `BaseActivity` and shows messages through `ToastUtil.showToast`. It persists values with `App.appInitializer.putString` and `saveUser`, opens the gallery with `ImageUtils.pickImage`, and loads circular avatars with `ImageUtils.loadImage`. `PublishRequirementActivity` reaches the same picker through `openPicker`. `PhotoFragment` uses `ImageUtils.a`, `ImageUtils.b` and a listener whose callbacks are also named `a` and `b`. So there are two names for one action, and some names carry no meaning. That is the need: readers can't tell what a call does or whether two calls do the same thing.

The helper classes are renamed once, and every caller is brought in line. That means `getLayoutId`, `ToastUtil.show`, `saveString`, `saveUserInfo`, `openMediaPicker` and `ImageUtils.load` in this file. The other screens need the same treatment, for example `SubtitleItem`, `getTitleText`, `getPickedPaths`, `cropPhoto`, `compressPhoto` and the save listener's `onSuccess`. I could keep the old names as thin aliases forwarding to the new ones. That would let call sites move gradually, but it keeps the duplication the task is meant to remove, so I'm renaming outright and fixing every caller.

The risk is changing behaviour by accident, so the arguments stay exactly as they are. The preference keys "save_background" and "save_avatar" are unchanged. So are the toast string resources, the request code handed to `MediaOptions.Builder`, and the circle crop settings passed to the image request. After a successful edit, the order stays the same: cache the nickname, persist `App.currentUser`, show the success toast, `setResult(RESULT_OK)`. The screen still stays open. The layout override is the one place a missed rename would go wrong quietly. Because the method carries `@Override`, a mismatch with the base class fails at compile time instead of silently never being called. I still need to check that `BaseActivity` itself is renamed in step.

Some names in this file are also unclear. `getEmptyText` shows the birthday-too-late tip, `getMaxLength` shows the e-mail-incorrect tip, and the background setter receives a variable called `cityCode`. Those belong to the view interface and the presenter, and renaming them widens the scope. I'm leaving them for a separate pass and only touching helper calls here. Further files beyond the ones I'm editing probably call the old names too. A full build will show every remaining reference.

For verification, the build compiling is the main check. Beyond that, a test should confirm a few things. Saving the profile still writes the same preference keys, persists the user and returns `RESULT_OK`. Picking from the gallery still routes the chosen request code back to `onActivityResult`. The validation paths still show the same messages as before.